The home screen's "Canales en Vivo" row and the Continue Watching live lookups read from a state field called favoriteChannels. That list is not the user's favorites. It holds the first 20 channels loaded for the home screen. The misleading name invites misuse and confusion, so the field should be named for what it actually holds, everywhere it is read.

In HomeViewModel, favoriteChannels is filled with channels.take(20) when the home data loads. Nothing marks these as favorites. The same list is used in three more places. It backs the Continue Watching resolution, both for the name and logo lookup and as one of the three values whose changes re-run the watch-history combine. It also feeds the live channels carousel and the channel list passed to openChannel in the nav host. Calling it favoriteChannels suggests it reflects the user's favorites, which could lead someone to put a real favorites list there or to assume Continue Watching only resolves favorited channels.

I'll rename the field in HomeUiState to liveChannels and update every reader: this view model, HomeScreen's emptiness check, LiveChannelsSection along with its comment, ContinueWatchingItemContent, and SelraRioNavHost. While I'm in those files I'll also tidy the fully qualified model types into imports. Behavior should not change. The list is still capped at 20, and the distinctUntilChanged triple still triggers re-resolution when the list changes. Since this is a pure rename, the compiler catches any reader I miss. Any existing tests that build HomeUiState probably need the new name too.